The chat instrumentation tests each carry their own copies of the same helpers. Each has its own code to log a user in through the login screen with IM, to reset IM state before every test, and to collect visible text from a view tree. The red packet and air drop test class is one of them. These copies already differ, for example in the launch timeout, and every fix has to be made several times. I want this class to use the single shared versions so that login, IM reset and text collection behave the same in every chat test.

Right now the red packet and air drop test class does its own setup. Its @Before method calls V2TIMManager.getInstance().logout(null) and sets ChatConfig.isConvasationPrepare to false, so each test starts with IM logged out. Its private loggedIn waits up to 30_000 ms for LoginFastActivity. It then logs the user into the store and builds a LoginUserDataBean from a hand-written JSON string. It passes that bean to LoginProvider.loginSuccess through ARouter and waits until TecentIMService reports an IM login. The class also has a texts(View) and collect pair that walks visible TextViews depth-first, plus a texts(Dialog) overload that starts at the dialog's decor view.

The same code sits in FamilySquareTest, FamilyChatTest and ConversationListTest, and the copies have already drifted. FamilyChatTest's loggedIn waits 10_000 ms for the login screen and calls store() directly. FamilySquareTest's texts guards against a null view, but this class's version does not. The shared versions now exist. FamilyManageTest offers imLoggedOut and loggedIn, and ChatScreenTest offers texts and friends. Other classes already import them statically. I am doing the same here so there is one place to change.

For setup I call imLoggedOut() rather than newProcess(). FamilyChatTest switches to newProcess, which probably also resets CallConfig.callState. This class never touched call state, so the narrower reset keeps its behaviour closest to what it is now. I import loggedIn from FamilyManageTest to match what FamilySquareTest does. I should still check that the shared loggedIn allows enough time for the first cold launch, since this copy used the longer 30_000 ms wait.

Text collection needs care. FamilySquareTest can statically import texts, but this class keeps its private texts(Dialog). In Java, a method declared in the class with a given name shadows any statically imported method of that name, whatever the parameters. A static import of texts would never be seen from inside this class, so the calls in plusItem and row would fail to compile. So I keep texts(Dialog) as a one-line wrapper and write ChatScreenTest.texts(...) in full wherever a View is passed: inside the wrapper, in plusItem and in row. The local collect goes away.

Some imports become unused: ARouter, TecentIMService, ChatConfig, LoginUserInfoBean, LoginProvider, GsonUtil and LoginFastActivity. ArrayList, ViewGroup and V2TIMManager may still be needed elsewhere in the file, so I will check before dropping them. The other test classes get the same treatment in their own files, and I will check that ChatScreenTest.texts and the FamilyManageTest helpers are visible to classes in this package.

No new test is needed, since this is test-only tidying. The existing red packet and air drop tests are the check. They should still find the red packet and air drop items in the plus panel by title. They should still find message rows in msg_recycle by text and read dialog contents. With the shared helpers they should pass as before. If the shared texts treats hidden views or a null root differently from the removed copy, that difference will show up here, so I will confirm both walk only visible views.